The card-approval class that builds and sends van messages is cluttered with dead code. Four of its request builders each construct a TripleDes object and then throw it away, which does nothing and makes it look as if some encryption step is part of the message flow. The approval method also threads its result through a pointless local that starts as null. The Test harness has the same kind of clutter with a CashEntity that is never used. I want this noise gone so readers aren't misled about what the send path does, with no change in behaviour.

Four builders in BravetoVan end the same way: they build the header, track data and body, call `new TripleDes();` without keeping the result, and pass the parts to BravetoUtil.sendByte. The instance is never assigned or used, so the only effect is whatever the constructor does. This makes the code look as if the message gets triple-DES encrypted, and it doesn't. I'll delete those four calls and the TripleDes import, which is then unused. One thing still needs a look: whether the TripleDes constructor has side effects such as static setup or loading key material. If it does, removing the calls could change behaviour somewhere else. I expect it's plain construction, but I'll check before relying on that.

approval declares `hashtableaa` as null, returns it from the UnsupportedEncodingException catch, then assigns resultMap(recvStr, type) to it and returns it. Returning null directly in the catch and returning resultMap's result directly does exactly the same thing with less to read. Callers still get null when encoding fails, and the type argument still chooses which reply fields are parsed. I'm leaving the null-on-failure contract alone, because changing it to throw an exception or return an empty table would affect every caller and goes beyond a cleanup.

Test has the same pattern: `new CashEntity();` as a discarded statement plus its import. I'll remove both so that file stays clean, keeping the CardEntity and EchoClient usage. BravetoVan still imports CashEntity, and I assume it's still used there since that import stays. A useful test would give approval a stubbed EchoClient reply and check that the parsed table is identical before and after the change, and that an encoding failure still returns null. It would also check that the bytes the K1 and K2 builders produce are unchanged.